The watch-purchase form state in package addwatch, AddWatchUIState, checks its arguments and compares its fields through helpers on an unclearly named class, `vk.c_2`, called as `J` and `u`. Nobody reading the class can tell from those names that one is a null check on a parameter and the other is a null-tolerant equality test. Sibling model classes are moving to the standard Kotlin runtime helpers for the same two jobs. This class should use them too, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

Right now AddWatchUIState imports `vk.c_2` and uses it in three places. The constructor calls `c_2.J(purchasePriceUnit, "purchasePriceUnit")`. The copy path makes the same call after the default mask is applied, so a null passed with bit 16 set still resolves to the kept value before the check runs. `equals` uses `c_2.u` for myWatchId, bref, purchaseTime, purchasePrice, purchaseSn, purchasePriceExchange and isOpen. purchasePriceUnit, purchaseWay, purchaseType, modifyDone and submitDone are compared with `!=`. Judging by their arguments and how they are used, `J` is a not-null parameter check and `u` is a null-safe equals. The problem is only readability and consistency: the names say nothing.

Sibling classes are already being moved to `kotlin.jvm.internal.Intrinsics`. MyWatchData and IdentifyOrderInfo get `checkNotNullParameter` and `areEqual` in place of `vk.c_2.J` and `vk.c_2.u`. I'll do the same here, replacing the `vk.c_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper or writing inline `Objects.equals` calls, because that would create a third convention when the project is settling on the runtime's own names. Mapping one-for-one also keeps each call site's meaning unchanged: same arguments, same parameter-name string, same order.

Edge cases come down to null handling. `areEqual` must treat two nulls as equal and a single null as unequal, and I'm relying on `u` having done exactly that. That is probably so, since `equals` already runs it on fields that may be null, but it is worth confirming. The null check on purchasePriceUnit must still throw when it gets null and must stay after the mask in the copy path. The identity comparisons on purchasePriceUnit, purchaseWay, purchaseType and the booleans stay untouched. Other files may still import `vk.c_2`, so I'll search the project for any leftover uses before deciding whether that class is still needed.

A test should pin down three things. Constructing AddWatchUIState with a null purchasePriceUnit still throws, and the message names the parameter. Copying with a null purchasePriceUnit while bit 16 is set keeps the original value. `equals` returns true for two instances whose nullable fields are all null, and false when exactly one side of, say, purchaseSn or isOpen is null.